The volume panel and the playback overlay share a single pending-hide slot in the player. Touching one can cancel or orphan the other's delayed hide. Then the volume bar or controls stay up, or vanish at the wrong time. Each panel should auto-hide on its own schedule.

Right now VolumeSeekListener cancels and reposts through `player.hideRunnable`. `showControls` and `showVolumeBar` write that same field, and the hide tasks read it. When the controls show, `hideRunnable` is overwritten with the overlay's task. A later `volumeHandler.removeCallbacks(hideRunnable)` in `onStartTrackingTouch` then targets the wrong runnable. The real volume hide task stays queued and hides the panel mid-drag. The reverse case happens too: the overlay's pending hide can be lost track of when the volume bar posts.

I'm giving the volume bar its own `volumeHideRunnable` field and using it consistently in the listener. The same field is used in `VolumeHideTask`, `HideVolumeRunnable`, `showVolumeBar`, the toggle, and the stop path. Sharing one field and adding guards would stay fragile. Separate fields make each `removeCallbacks` match what its handler actually posted. `showControls` should also cancel on the existing handler rather than swap it out. A test should show the controls, then drag the volume bar, and check the bar stays visible until 3000 ms after release. The overlay should still hide on its own timer.